The abstract class b_2 in package Ui declares its collector parameter and its nullable strategy lookup c using the opaque types r_2 and f_2. A reader cannot tell what these are. The signatures should name the actual kotlinx.serialization types, so the contract reads plainly and callers and implementers get type-checked against the real library API.

Today b_2 declares two abstract members that use these types. One is a method taking a collector typed as r_2 from Ti. The other is a generic c that takes a KClass<? super T> and a value and returns a nullable f_2<T> from Ni. The names say nothing. From how they are used, r_2 is probably kotlinx.serialization's SerializersModuleCollector and f_2 is probably SerializationStrategy. The fix is to import those library types and use them directly in the signatures. I am keeping the method names, the annotations and the nullable return on c as they are. The documented rule that callers must null-check the result of c stays.

This changes the abstract signatures, so every subclass of b_2 and every caller still needs a look. They have to compile against the library types, or r_2 and f_2 must turn out to be real aliases or subtypes of them. Compiling the module is the main check. A test could also confirm that a concrete subclass still returns null for an unregistered class and a strategy for a registered one.